The cost-scaling min-cost-flow solver no longer compiles against the current graph library. Its edge and node iteration, arc reversal, edge removal and map disposal calls, and its use of the stopwatch all target an older API. The class is also package-private, so callers in other packages, such as a max-flow routine, cannot use it. I want the solver building again and publicly usable, with the same results as before. After a solve, the caller's graph must be left as it was: no leftover artificial arcs, and every temporarily reversed arc pointing its original way.

The solver walks the graph in many places with the same pattern. It gets an iterator from graph.edges(), graph.nodes() or an ElementSet, reads the current element with nextEdge() or nextNode(), and moves on with advance(). Because advance() is called separately, the accessor only reads the current element and never moves. In the updated graph API that accessor is named edge() on EdgeIterator and node() on NodeIterator, so every loop fails to compile. This affects setup, the artificial-arc construction, the saturation pass, the scaling phases, the restore passes, cost summation, potential normalisation, loading input, and the two Bellman-Ford style checks. The fix is a mechanical rename at each site. The loop shape stays the same, since advance() remains the stepping call.

Other graph calls have moved as well. Arcs with negative cost are saturated by reversing them with flipEdge during setup and reversing them back at the end. In the current API that operation is reverseEdge, and it must still be called exactly twice per saturated arc so that each arc ends up facing its original direction. The cleanup of artificial arcs calls augmentEdge, which, despite the comment saying the arcs are discarded, does not read like a removal. The intent is clearly to delete the arcs this class created from every other node to the last node, so removeEdge is the right call. The temporary map helpers freeEdgeMap and freeNodeMap become disposeEdgeMap and disposeNodeMap in the convenience overloads that allocate a lower-bounds map or a supplies map.

The statistics helper uses the Stopwatch from app.graph2. It calls reset() followed by start(), and later records timer.toString(). I will drop the start() call and format the reading as getDuration() plus " ms". Before that, I still need to confirm what reset() does in the current Stopwatch, and in particular whether it begins timing. This only affects diagnostic text, never the flow result.

The class also has to become public. Code in the test's package can already construct it, but a max-flow entry point probably lives elsewhere and needs to reach it. I am keeping the public solve signatures as they are, so that callers passing null for lower bounds keep working. I am not widening anything else.

There are edge cases in the restore path. If the artificial arcs are not really removed, edgeCount grows with every call and later algorithms see extra arcs. If a saturated arc is left reversed, its source and target stay swapped for the caller. The flow conversion on reversed arcs, which sets the original capacity minus the reversed flow, must happen before the reversal back, as it does now. The feasibility check reads the artificial arcs' flow before they are deleted, so that ordering also has to stay.

Tests should pin down several things on a small four-node network. The total cost and the per-arc flows must be right. The edge count must return to the original five after solving. Potentials must satisfy reduced-cost optimality on free and used arcs. A negative-cost arc must end up with its original target. Lower bounds must be honoured. Infeasible bounds must raise LayoutException. The max-flow path through MaxFlowSolver also belongs in the tests, because it is the caller that needs the wider visibility.